SelectSkillsActivity, and several other activities, have private helpers whose names describe something they do not do. One method named like a shake-detector registration only attaches click listeners to the two skill pickers. One named like a shake handler inserts the "add new skill" entry. One named like a restart handler removes a chip. One named like a snackbar display runs the one-time content reveal. Nothing here involves shakes, restarts or snackbars, so readers are misled and the code is hard to maintain. Each helper should have a name that says what it does, with behaviour unchanged.

In SelectSkillsActivity the setup path calls registerShakeDetector, then loadSkills. registerShakeDetector does one thing: it sets onImportantSkillClicked and onOtherSkillClicked as the item click listeners on mCollectionPickerImpSkill and mCollectionPicker. onShake sets addNewItemShown to true and then inserts the add-new entry at index 0. The click handlers rely on that flag to shift positions by one. onRestartClicked clears the view's click listener, removes the view from mChipsLayout, drops its tag from selectedChips and scrolls mChipsContainer down. showUpdateSnackbar is guarded by contentShown, so the reveal animation runs once no matter how many times skills load or searches return.

The problem is naming, not behaviour. Some of the same names also appear in WritePollActivity, ShareFeelingActivity, WriteReasonActivity, PickReasonActivity and SelectGroupForRecognitionActivity. In every one of them they mean something different: setting texts and colours, resetting a calendar, submitting, subscribing to a bus. Because the methods have nothing in common, I won't pull a shared method up into BaseActivity or keep one common name. I'll rename each one locally to describe its own job. Writing doc comments that explain the misleading names is another option, but comments already exist in several of these files and the names still mislead, so renaming is the real fix.

For this file I'll use setPickerClickListeners, showAddNewSkillItem, removeChip and revealContent. These are plain renames. Every call site has to move with them. That means the setup call and both catch blocks in the picker click handlers that look up a chip by its skill id tag. It also means the call in the refresh path: after pickerItems is cleared, it shows the add-new entry when shouldShowAddNewItem is true and otherwise resets the flag. The load-skills and search-results paths call the reveal as well. The comment above the first catch block names the old method as the source of the swallowed exception, so I'll update that text too.

showUpdateSnackbar is protected, not private. A subclass or another class in the same package could override or call it, and then it would silently stop matching after the rename. I still need to search the project for any override or external caller before renaming. The same applies to WritePollActivity's public showUpdateSnackbar, which becomes resetCalendar there, because something outside the class might call it.

There are a few edge cases where the behaviour must not shift. The null view from findViewWithTag still throws inside removeChip and is still caught and ignored. The flag must still be set before the insert at index 0. The reveal must still happen only once. Since only names change, none of this should move, but I'll read each renamed call site to make sure no overload or lambda reference is left pointing at an old name.

Tests should pin behaviour, not names. I want four checks. First, tapping a selected skill removes its chip and its key from selectedChips. Second, when the add-new entry is shown, tapping important skills still maps to the right skill despite the one-position offset. Third, repeated loads and searches reveal the content only once. Fourth, a tap on a skill with no matching chip does not crash.